The Citrine armor's full-set check keeps its result in a boolean named as if it tested End armor, yet it compares against the Citrine pieces. The same misleading name appears in the other gem armor classes. It should say what it checks, so readers aren't misled.

In CustomArmorCitrine, the tick logic reads the head, chest, legs and feet stacks. It compares each item by reference against the registered Citrine helmet, chestplate, leggings and boots. The result goes into isWearingFullEndArmor, and only that boolean decides whether the two-second, level-one effects are applied. Nothing here involves End armor, so the name is plainly wrong. It looks carried over from a template, since Aquamarine, Cinnabar, Hiddenite, Howlite, Scapolite, Titanite, Onyx, Tanzanite, Tourmaline, Kyanite and Hematite use the identical name.

I'll rename it to isWearingFullSet. That name is generic and fits every one of these classes, so I'm not inventing a per-gem name in each file. The rename applies to the declaration and the single if that reads it, and the same goes for each sibling class. It is a purely local variable, so behaviour is unchanged, including empty or mismatched slots still evaluating false. A test asserting that a full set grants the effects and a partial set does not would still pass unchanged.